The observable order row and the login entity call notifyPropertyChanged with hard-coded integer ids such as 16, 12 and 15. These numbers only work while they happen to match the ids the data binding compiler assigns. Adding, removing or renaming any bindable property anywhere in the app can shift those ids. Bound views would then refresh the wrong field, or none, with no error. Each setter should keep notifying its own property even as the set of properties changes.

Right now each setter in Myddd (setDuseTime, setDmoney, setDpayType, setdYtime, setDtime, setDtype) writes its field and then calls notifyPropertyChanged with a bare literal. The setters in LoginGetEntity and its nested beans do the same. The comment above setDtype and the one inside setBirthday already admit that each literal has to stay matched to its property by hand. Nothing enforces that. The generated property ids come from the whole project's set of bindable names, so a change in an unrelated class can quietly break these notifications. I don't want to keep the literals and just recheck them, because that is the same fragile arrangement.

The fix is to reference the generated BR constants by name: BR.duseTime, BR.dmoney, BR.dpayType, BR.dYtime, BR.dtime, BR.dtype, and the matching names in the login entity. That means importing com.nortavo.taxwisdom.BR in both files. Once the references are symbolic, the "must stay matched" comments are stale and can go. One edge case needs a look. The @Bindable annotation on dtype sits on setDtype rather than on a getter, and I should check that BR.dtype is actually generated under that exact name. Any property whose constant doesn't exist will fail at compile time, which is what I want. A test should set each property on a bound observable and assert that the registered callback receives the matching BR id.